The Hanoi game reads the disk-count settings field to decide when a game is finished and how many disks the solver moves. If that field is edited mid-game, finishing and solving go wrong. A solver started after manual moves also misbehaves. A solver left over from a previous game keeps moving disks after reset. Completion should depend only on the board. The solver should run only from an untouched starting board and stop when a new game begins.

Right now `Juego.fin()` compares `numDiscos[2]` with `Integer.parseInt(aj.discosIniciales.getText())`. `Hanoi.finAlgoritmo` does the same comparison, and `run()` passes that parsed text as the disk count to `algoritmoHanoi`. So editing the field to "4" while the game has 3 disks means the game never reports finished, and the solver recurses over the wrong number of disks. I want `fin()` to test that rods one and two are empty. `finAlgoritmo` will reuse `fin()`, and `run()` will take `numDiscos[0]`. In `Ajustes`, SOLUCION should also require `mov==0`, because the recursive algorithm assumes the starting layout.

To stop a stale solver I considered interrupting it. A simpler route: `reset()` clears `aj.hanoi`, and `algoritmoHanoi` returns when `juego.aj.hanoi != this`. The tests should check three things. First, solving still works after the field reads "4". Second, pressing solve after a manual move leaves the counts unchanged. Third, resetting during a solve leaves the board at its starting counts.